Saving a project widget's configuration runs inside the picker screen's own coroutine scope. Closing the screen can probably cut that work short, so the choice may not be written, the widget may not redraw, or the launcher may not get its confirmation. Saving should finish reliably once the user taps Save.

Right now WidgetConfigActivity keeps a lazy TaskListViewModel, built by WidgetConfigViewModelLazy from the intent's appWidgetId. The picker body reads it, takes a rememberCoroutineScope, and on Save launches a coroutine there. That coroutine writes the app_widget rows, redraws through GlanceAppWidgetManager and sets the result Intent for the launcher. Because the scope belongs to the composition, the save probably stops when the activity finishes, so the three steps can run only partly.

I plan to hand the choice to DispatchingTask kind 0 and put the coroutine (BackgroundTaskCoroutine kind 0) in WidgetConfigSave.kt. It writes through the DAO, confirms to the launcher, then redraws. The activity's lazy field becomes `repository`, the RecordStore from Koin, which the save step needs. The view model moves to a private pickerViewModel helper that still goes through ViewModelProvider. The dropped imports, the new file comment, and subclasses that read lazyViewModel also need updating. Tests should pin down that the rows, the launcher result and the redraw all happen, and that the per-widget limits still hold: one project, three or six for the timer, any number for the week trend and home widgets.